The name and ID checks that real-name authentication relies on read backwards. `CheckUtils.isLegalName` returns true for things that are not Chinese real names, such as a single character, Latin letters, digits or null. `CheckUtils.isLegalId` returns true for anything except an 18-character number with the correct check character. Anyone reading or calling them has to remember the inversion, which is an easy way to let bad input through. Both checks should return true exactly when the input is legal. Users of the authentication dialog should see no change: a bad name or ID number is still refused with the same prompts.

Today both predicates answer the opposite of their names. `isLegalName` gives false for "张三" and "买买提·艾力" and true for "张", a long run of repeated characters, "Zhang San", "张三1", a name starting with "·", and null. `isLegalId` gives false for valid 18-character IDs, whether the check character is an upper- or lower-case X or a digit. It gives true for a wrong check digit, a 15-digit number, a "Y" check character, and null. The tests even carry the inversion in their names. `RealNameAuthenticationDialog` works only because it treats true as the failure case before showing "请输入真实姓名" or "请输入正确的身份证号码".

I could rename the methods to something like "isIllegal…" and leave the logic alone. But negative predicates are exactly what breeds double negations at call sites, and the current names already describe the behaviour people expect. So I'll flip the results so they match the names, and add the negation in the dialog, where it reads naturally: if the name is not legal, complain. Any other callers of these two methods probably depend on the old polarity too, so I still need to search the project for them and flip each one.

The tests should pin the new polarity on the same inputs as before, so nothing else shifts. Accepted: a two-character name, a name with an interior middle dot, and 18-character IDs with an upper- or lower-case X or a digit check character. Rejected: a one-character name, the overlong repeated name, Latin letters, digits, a leading dot, a wrong check digit, a 15-digit ID, a "Y" check character, and null for both methods. The test names should change to say "true only for" the legal cases.